The onboarding screens no longer build against the current ads configuration and helper APIs. Whether the collapsible onboarding banner is on is now read differently, and some helper calls take other forms or parameter names. Onboarding must compile again, with banner behaviour unchanged.

In `initViewPager`'s page-change handling I look up the "onboardcollapsible" entry in `AdsConstant.listConfigAds` on every page change and call `isOn()` on it. That happens twice: once for the last page (position 4) and once for pages 0 to 3. The config type now probably exposes `isOn` as a property, so those calls break. I switch both to property access. I keep the `?.` plus `== true` form so a missing config still counts as off. Pages 0 to 3 then hide the banner, and page 4 skips its branch.

The same read also appears in `OnboardViewHolder4` and `OnboardViewHolder5`, and those need the same fix. Their calls to the onboarding helpers (`nextPager`, `selectVersion`, `cancelEvent`) become calls on the fragment itself. The `show2NativeUsePriority` and `showDialogPermission` arguments move to their new names. A test should check banner visibility on pages 0–3 when the config is on, off or absent, and check that page 4 still depends on the holder state.